The developer floating point-log window no longer builds against the Kotlin `BurialPointHelper`. It reads and writes the report type and sets the log listener with property syntax (`syncType`, `logger`). The helper offers these as ordinary functions, so Kotlin cannot treat them as properties.

The window should work exactly as before. It shows the current report type, toggles it between 1 (packed) and 2 (real-time), restores the mode it opened with when closed, and attaches its log listener only while open. Until it compiles, the debug tooling is unusable.

Today the window talks to `BurialPointHelper.getInstance()` as if it were a Java class. It writes `syncType = this.pointMode` on close and compares `syncType == 1` when copying. It toggles `syncType` in the `realType` listener, renders it into the "1打包/2实时-" label, and captures it into `pointMode` during setup. `registerPointLog` assigns `logger = pointLog`.

Kotlin's synthetic property access only applies to Java getters and setters. The helper declares `fun setLogger(pointLog: PointLineListener?)` as a plain function, and probably declares the sync type the same way through a get/set pair. So none of these property-style uses resolve.

One alternative is to turn `syncType` and `logger` into real Kotlin properties on the helper. That would change its surface for every other caller, and `setLogger` does more than store a field: it forwards to `sender.pointLog`. I would rather keep the helper's API and have this window call `getSyncType()`, `setSyncType(...)` and `setLogger(...)` explicitly. The helper's companion now exposes a `@JvmStatic getInstance()`, so the `BurialPointHelper.getInstance()` calls can stay as written. Before settling this, I still need to confirm that `getSyncType`/`setSyncType` really exist under those names on the helper.

Behaviour must not drift. The toggle still maps 1 to 2 and any other value to 1. The label is still refreshed from the value read back after setting. The close path still unregisters the logger, then restores the mode that `pointMode` captured at open, before the view is removed. Copy still picks the continuous array when the connect button is selected or the sync type is 1.

A test should open the window with a non-default mode, toggle it, close the window, and check that the original mode is restored. It should also check that the listener is set while the window is open and cleared after it closes.